VideoAdapter's onBindViewHolder takes a parameter called mediaViewHolder and then copies it straight into a local named holder. That duplicate alias is noise and makes the bind method harder to read. The method should use a single, clearly named holder with unchanged behavior.

Right now onBindViewHolder in VideoAdapter receives mediaViewHolder and immediately assigns it to a local MediaViewHolder named holder. After that, everything goes through holder: the Glide load into holder.mainImage and the VideoSaveClickListener on holder.downloadButton. The alias adds nothing. It's just an extra name for the same object, and a reader has to stop and check that the two really are identical. The same pattern is in ImageAdapter, which is worse because it mixes both names inside one method, so I'm cleaning up both.

The smallest fix is to rename the parameter itself to holder and drop the local. I keep the @SuppressLint({"RecyclerView"}) annotation on the position parameter. The rest of the body stays the same, so behavior doesn't change. No test is needed beyond the existing build. I'd only confirm the method still overrides the adapter signature and that nothing else in the body still refers to mediaViewHolder.